The mail view fragment does not build. Many places call methods or read fields under names the class does not declare: the HTML loader, the action-button enabler, the pending-state applier, the attachment adapter, the details toggle, the DKIM link span, the top banners, the letter views, and others. The fragment also lacks handlers its contract requires for the web content's computed height and its finished load. It also keeps no references to the To and Cc divider views. I want the fragment to compile and to behave as written: HTML loads, headers bind, and the toggle, banners, analytics and reply-all keep working.

Right now the fragment is not coherent with itself. Callbacks call fragment.loadHtml2, applyPendingState2, loadHeaderInfo, showProtectedFolderView and setActionButtonsEnabled. The enum states and event classes make some of these calls too. Elsewhere the code refers to attachmentsAdapter, detailsToggle, dkimLinkSpan, topBannersContent, selectedAttachInfo, getMailMessageParams, getFolderId and isThreadMode. The find-block methods assign fromLetterView, toLetterView and ccLetterView, yet the declared fields for the To and Cc blocks are toView and ccView. None of these names lines up with a member the class really has, so the file stops at compile time before any behaviour matters.

The cause is drift between call sites and declarations, not a logic error. So the fix I want is to point every reference at the member that exists: loadHtml, applyPendingState, requestHeaderInfo, showProtectedFolderStub, setActionsEnabled, attachAdapter, showDetailsToggle, dkimInfoSpan, topBanners, selectedAttach, getMessageIdParams, getFolderId2 and isThreadEnabled. I could instead add the old names as aliases. That would leave two names for each thing and hide which one is real, so I would rather rename at the call sites. Inside OnGetMessageSuccessPending I also rename the local and parameter topBannersContent to topBanners. This keeps the vocabulary consistent with the field and with the MailViewCallback.onContentLoaded signature. It is only a local rename, and the m-prefixed fields there stay as they are.

Beyond names, the fragment has to supply onMessageHeightComputed(int) and onMessageLoaded(int) as overrides. These probably come from the base class or a web-view listener, and I still need to confirm which. I want them to do nothing new: one passes the height to onContentHeightChanged, the other to onHtmlRendered. The private no-arg onMessageLoaded already exists. The new int overload sits beside it without conflict, but I have to be careful that the callers I touch resolve to the overload they mean.

Subclasses or collaborators expect protected accessors. So I add ccDividerView and toDividerView fields and give them getters: getCcDivider, getToDivider, getMessageInfo, getToContainer and getHeaderView. getHeaderLetterView and getFooterLetterView currently return fields that do not exist. I repoint them to toView and ccView, and getHeaderView also returns toView. getToContainer would return fromDividerView, the same value as the accessor just above it. I am not sure that mapping is right, and it needs a look against its callers. The new divider fields are only declared here. Whatever should assign them, probably findCcDivider and a matching To lookup, still needs checking, or the getters will hand back null.

The other edge cases are about keeping behaviour fixed. The saved-state key stays "selected_attach", and only the value's source changes. The comment there warns that renaming the key would lose state on restore. Reply-all still puts the folder id under PREVIOUS_FOLDER_EXTRA, now taken from getFolderId2, and I should confirm that returns the same folder. The measure of the attachment container still runs only when the adapter has items and the measured height is 0. canUnsubscribe still requires single-message mode, now read through isThreadEnabled.

A test should first show that the class compiles. Then it should check that a string delivered to the HTML callback reaches loadHtml. It should check that the height and loaded callbacks reach onContentHeightChanged and onHtmlRendered with the same value. It should check that the details toggle still resizes using showDetailsToggle's text and padding. It should check that a restored instance gets back the "selected_attach" value. Finally, ACCESS_DENIED should show the protected-folder stub.